Some local names in the date-picking activity are misleading or misspelled. `ecBounds` holds the bounds of the touched calendar cell, but the name gives no hint of that. `displaysMetrics` has a stray plural. Other screens are getting the same cleanup: in the main activity, the drawable named `bt_remind` also serves as the today button's icon. Readers should be able to tell from the names what each value is. Behaviour should stay exactly as it is.

In the activity, `onCreate` fills a `DisplayMetrics` named `displaysMetrics` from the default display. It then uses its `widthPixels` and `heightPixels` to stretch the window's layout params to full size. The field `ecBounds` receives `cell.getBound()` when a cell is touched, and that rect is passed to `mView.mDecoraClick.setBounds` to place the click decoration. I can't tell what "ec" was meant to stand for. The plural in `displaysMetrics` is just a typo. Neither name tells a reader what the value is, so I'll rename them `cellBounds` and `displayMetrics`. There is a separate `dm` obtained from resources nearby. Renaming it would make this local look less like a typo, but I'll leave it alone to keep the change narrow.

This is a pure rename, with no change to logic, order of calls or the values passed. `ecBounds` is a private field, so nothing outside this class can reference it. I still need to check that no other use of it inside the class is missed, or compilation fails. `displaysMetrics` is local to `onCreate`. The same pass in the main activity renames `bt_remind` to `icon` wherever it holds either button's icon. No new test is needed: a successful build plus a quick manual check should be enough. That check is that the window still fills the screen and the click highlight still lands on the tapped day.